Click throttling in SelectTrumpetActivity and several other screens goes through the in-house RxViewClicks helper under app.rx.binding.view, which duplicates RxBinding2's RxView. The wanted outcome is one shared click-binding API across the app, with the same throttled behaviour as today.

Right now the reminder view in SelectTrumpetActivity is wired through RxViewClicks.clicks(it).throttleFirst(2, TimeUnit.SECONDS), so only the first tap in each two-second window opens the SuccessTipDialog. The same wrapper drives throttled clicks in BmVowActivity, LoadingActivity, HomeRecommendProvider, MyCloudFileActivity and ArchiveDetailsActivity. RxBinding2's RxView.clicks covers the same need. I'm swapping the import and the call site to RxView.clicks and leaving the throttle window and the subscriber body alone. The subscribe lambda never reads the emitted value, so if RxView emits a different type than RxViewClicks did, nothing here depends on it. I still need to confirm that rxbinding2 is on the classpath of every module that uses it.

I'm switching to the library class directly rather than keeping RxViewClicks as a thin pass-through. That way nothing local is left to maintain. It does mean every caller has to move over together. After that I'll search for any remaining RxViewClicks references before deciding whether the helper can go. RxTextChanges stays as it is for now. A test should pin down that two taps within the window open exactly one dialog, and that a tap after the window opens another.